The splash screen's device registration is fragile. If the user backs out of or leaves the splash while registration is still running, the app never moves on to the login screen. If registration fails, for example because there is no network, the splash just sits there, and the user has no way to try again except restarting the app. The splash should still route to login after being paused and stopped mid-registration. A failed registration should show a "No internet connection" message with a Retry action, and a successful retry should carry on to login.

Two splash behaviours in the auth tests are unguarded. The first is what happens when the activity is paused and stopped while registration is in flight. The second is what the user sees when registration fails. My guess is that the result of the registration call is dropped when the splash stops: the subscription is probably disposed in onStop, or delivery is tied to the activity being resumed. That would leave a stopped splash stranded. On failure, the error is probably swallowed or only logged. I still need to look at SplashScreenActivity to confirm both.

For the first test, I drive SplashScreenActivity through an ActivityController: setup, then pause and stop. Then I assert that it still opens LoginActivity. That pins down that routing does not depend on staying in the foreground.

For failure, I want a Snackbar carrying the message and a Retry action, not a dialog or a silent stall. The test cuts connectivity by setting the ConnectivityManager shadow's active network info to null, opens the splash, and waits for the material snackbar_action view. It checks that the decor view text contains "No internet connection\nRetry". Then it restores the saved NetworkInfo, clicks the action, and expects LoginActivity.

The retry has to run registration again from scratch. It cannot replay a cached failure. The no-network case has to surface as the same user-facing error path as other failures, probably via NoInternetException.

This needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ActivityController. The ConnectivityManager comes from the application context, because the network has to be down before the activity exists.